The mob entity classes build the procedure-call maps in a local named `$_dependencies`, alongside other opaque local and parameter names. That makes the handlers harder to read and review. The ingetor right-click handler should use a plain, readable name, with behaviour left exactly as it is.

In the ingetor mob's right-click handler, the code builds a HashMap called `$_dependencies`. It puts the clicking player under "entity", plus x, y, z and world, and passes the map to `mcreator_ingetorRightClickedOnMob.executeProcedure`. The dollar-prefixed name is legal Java but unusual and noisy. The same pattern appears in the sibling mob classes' death handlers, which also have opaque locals in their arrow-shooting code.

I'll rename the local to `dependencies` and leave everything else unchanged: the same keys in the same order, the same values, the same procedure call and the same returned `retval`. I'll keep the existing comment that "entity" is the player and not this mob. This is a pure rename, so only a compile check and a quick in-game right-click are needed. A test, if any, should confirm the procedure still receives all five keys with the player as "entity". The other mob classes need the matching rename so the naming stays consistent.